Toasts across the app are shown through the short-toast helper on ToastUtils under opaque one-letter names (i, h, f), so callers cannot tell from the call what it does. Every call site should use the readable showShort name, with no change in behaviour.

In RefundAppealListActivity the list-loading error handler and both callbacks of the cancel-refund request call ToastUtils.i to show a message. Elsewhere the same kind of call goes through h or f. Calls using different one-letter names for what looks like the same short toast make the code hard to read and easy to get wrong. A readable entry point, showShort, is the name I want every caller to use, so I switch these three calls over and leave the text passed in untouched. That means the API error message, possibly null through e?.message, and the refund_cancel_success string. The hideLoading, refresh and mHandler?.post logic stays as it is.

I could add showShort as a thin alias and leave the old names for callers, but then both spellings survive. I'd rather move every caller. That covers the observers, dialogs, upload callbacks and activities in Java and Kotlin.

I still need to confirm that i, h and f really all map to the same short toast. I also need to check that showShort accepts a nullable CharSequence. A check should pin down that the messages and their duration stay the same.